Several classes in the SDK put a trailing comment on every @Override annotation. The comment names the interface or superclass the method comes from, such as java.util.concurrent.Executor or InteractiveAdsManager. These comments repeat what the compiler already checks, clutter the code and go stale when types move. The request is to remove them throughout OblenoSDK, with no change in behaviour.

In OblenoSDK, each @Override carries a fully qualified type name as a trailing comment. This applies to the delegating Executor's execute, the ThreadFactory's newThread, and the four methods of the fallback InteractiveAdsManager returned when no SDK core is available: getNotificationType, setNotificationChannel, setNotificationSmallIcon and setNotificationType. The annotation alone already makes the compiler check that a matching supertype method exists. The comment adds nothing the IDE can't show, and nothing checks it, so a rename or move can leave it pointing at a type that no longer applies. The same pattern appears in other classes such as LexRecognizerSettings and InteractiveAdController, and I'm cleaning those in the same sweep.

I'm stripping only the trailing comments and keeping the annotations. Dropping @Override entirely would lose the compile-time check. Explanatory comments, such as the one about stack size 0 in newThread, stay because they say something the code doesn't. Method bodies are unchanged, so there is no behaviour to test. A successful compile is the real check, and existing tests should pass unchanged.